In the product selection state class, "nothing selected" is written as a bare -1 in several comparisons for the colour, main size and sub size indices. The meaning of that number is not obvious at each use, and nothing ties the separate checks together. I want this sentinel expressed as one clearly named value so the checks read clearly and cannot drift apart, with no change in behaviour.

Right now selectedMainSize returns null only when its index equals the literal -1, and selectedSubSize returns null when its index equals -1 or no main size is selected; otherwise they index into the lists, and an index that is out of range in any other way throws. getSelectionState checks indexSelectedSubSize, then indexSelectedMainSize, then indexSelectedColour against -1, in that order, and throws IllegalStateException when all three are -1. These are all the same idea, "no selection", written as the same magic number. I plan to put a single named constant for it in the class, probably in a companion object, and compare against that constant in these places. The sentinel value stays -1, so behaviour is unchanged. I could make the indices nullable Ints instead, but that changes every reader and writer of the indices and is more than a readability cleanup calls for.

The comparisons are probably not the only place the sentinel appears. Resets and initial values elsewhere in the file likely assign -1, and those need a look so they use the same constant and stay in step with the checks. The KDoc can keep saying -1, since that is still the value. Tests should confirm that a -1 index still makes selectedMainSize and selectedSubSize return null, that getSelectionState keeps its sub, main, colour priority, and that it still throws when the colour index is -1.